The shared default that particle settings start from is exposed on SceneGrid under the name defaultOverlay, which probably misdescribes what it holds. It should carry a name that says what it is, with particle settings still starting from the same default so particles look unchanged.

ParticleSettings sets overlay = SceneGrid.defaultOverlay in two reset or initialisation blocks. Each block also sets opacityStart to 1.0F, opacityEnd to 0.25F, scale to 1.0F and angle to 0.0F. The field on SceneGrid is being renamed to defaultModel in that class, so both assignments here have to follow. If they don't, this class no longer compiles. I am doing a plain rename rather than keeping defaultOverlay as an alias that points at the new field. Two names for one default would let new code keep using the misleading one, and the alias would have to be kept in step with the real field. The overlay field in ParticleSettings keeps its name because only the SceneGrid field is in scope.

Other references to SceneGrid.defaultOverlay across the project still need a search and update too, including any reflective or string-based lookups that the compiler won't catch. A test should confirm that both code paths in ParticleSettings leave overlay pointing at the same instance as SceneGrid.defaultModel. It should also confirm the other defaults beside it keep their current values.